The activity that lists heroes and their skins keeps the hero identifiers in a private list whose name says it holds hero names. Its own doc comment says it holds hero ids, and the values are numeric ids that go into image URLs and the skin lookup query. The misleading name makes the code easy to misread, especially next to the other list that really does hold skin names. The list should get a name that matches what it holds. Nothing the user sees, and no URL the app requests, should change.

The private list `hero_names` is filled in the hero-list loading code from each entry's "ename" value, turned into a string with ".0" stripped. It is then read in three places. The adapter builds the cover image URL from it, `loadHeroSkins` uses it for the `heroid` query parameter of the skin request, and the same method uses it to build each "-bigskin-" image URL. Every one of these uses treats the value as an identifier. The doc comment above the field already says it "Holds hero ids" aligned by index with the adapter's list. Only the name is wrong, and it sits right beside `them_names`, which does hold display names.

I'll rename the field to `hero_ids` and keep the existing doc comment, which is already accurate. The alternative would be to reword the comment to match the old name, but that would describe the data wrongly. Replacing the parallel lists with a small per-hero object would be a larger refactor than this needs. The field is private, so the rename stays inside this class. I still need to check every reference in the file, including any I haven't looked at yet, so nothing is left pointing at the old name and the build still compiles.

This is a pure rename. The ".0" stripping, the order in which ids are appended, and the index lookups by `_position` and `position` all stay the same. The URLs are concatenated exactly as before, only from the renamed list. I am not changing how "ename" is parsed here. If that conversion needs attention, it belongs in separate work.

There is no new behaviour for a test to cover. A check should confirm that, for a given position, the cover URL, the skin API URL with its `heroid` parameter, and each big-skin image URL match what they were before the rename. It should also confirm that the id at a given position still matches the hero shown at that position in the adapter.